The view injectors for the adapter view holders look up child views through an opaque single-letter call, `finder.a(...)`. The calls do not say what they do, so the binding code is hard to read and keep consistent. Each lookup should make clear that it fetches a required view.

In the injector for `OtherShelfAdapter.ViewHolder`, `inject` takes a `ButterKnife.Finder`, the holder and a source. It binds `listHorizon`, `label`, `noBook` and `bookLay` by calling `finder.a(source, id, description)` and casting each result. The name `a` is unclear. The description strings such as "field 'listHorizon'" show that these are required-field lookups. A comment in a sibling injector says a missing view fails when the holder is created, which is the required-view contract. I'll rename the call to `findRequiredView` and keep the arguments and casts as they are.

Renaming the method on `Finder` alone would break compilation, so every injector that calls `finder.a` has to change with it. That includes `BookListPubAdapter`, `ShowOffAdapter`, `PostEditAdapter` and probably others, and I still need to search for any remaining callers. The lookup behaviour is unchanged. A test should confirm that binding still populates each field and still fails clearly when an id is absent from the layout.